When an attribute of type "text" is selected, the input field gets a flag-only input type with no text class. On many keyboards this behaves badly: the keyboard may not show as a normal text keyboard, and autocomplete may not work. Text attributes should get a proper text keyboard with autocomplete suggestions.

In the item-selected handler, the branch for "text" attributes, matched case-insensitively, calls setInputType with only InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. That value is an option flag with no class bits, so the type class is zero, which Android reads as TYPE_NULL-like. The editor may then get no proper soft keyboard or a raw one, and the autocomplete flag has no meaning without the text class it modifies. The number branch already sets a class, TYPE_CLASS_NUMBER, which shows the intended pattern.

The fix is to OR TYPE_CLASS_TEXT with the autocomplete flag. I keep the flag instead of using the plain class, because autocomplete is clearly wanted. The other branches stay as they are. Types that match none of the branches still keep whatever input type was set before, as the comment says. A test should select a "text" attribute (also in mixed case) and assert that getInputType has TYPE_CLASS_TEXT in its class bits and also carries the autocomplete flag.